The registration screen's terms and data-policy links are filled from view-model properties called lastEmail and lastPassword. Those names hide that the values are really the marketing and privacy rules from configuration, which makes the code misleading and risky to maintain. The names should say what the values actually are.

In the register fragment, the CGV text is built by formatting register_cgv_label with viewModel.lastEmail. The RGPD text replaces %URL_DATA% in register_rgpd_label with viewModel.lastPassword. Both values are HTML-encoded. On the view model those properties read getSecondaryText() and getTertiaryText() from a ConfigurationPresenter, which is held in a field named userInfoService. Underneath they are ConfigurationManager.marketingRules and privacyRules, so nothing here has to do with a user's email or password. Someone reading only the fragment would think credentials are being put into link text.

The fix is a rename all the way down. On the presenter, getMarketingRules and getPrivacyRules replace the generic getter names, and its other vague getters get accurate names too. The view model exposes marketingRules and privacyRules, and its presenter field is named configurationPresenter. The fragment uses the new names, with the same htmlEncode and movement-method handling as before. The login dispatcher fragment has the same confusion in getStoredEmail and getStoredPassword, so it needs the same rename, and any other callers of the old presenter getters probably need a look as well. Behaviour should not change: a missing value still becomes an empty string. A test should check that the rendered link text carries the configured marketing and privacy rules.